Messages sent from the app need a sender extension that carries the current user's simple profile: uid, accid, nickname, avatar and sex. Today each sending site would have to assemble it by hand. A single shared way to get it keeps the sender data consistent everywhere a message goes out.

UserManager already exposes the current user's fields through static getters, getUid, getAccid, getNickName, getAvatar and getSex, along with account helpers such as isProfileComplete. There is no single place that packages these into the IMExtension a message carries as sender info. Callers would have to build a LantaRenUser and wrap it themselves, and that probably leads to slightly different payloads. I'm adding a static factory next to the other account helpers. It builds a new IMExtension around a LantaRenUser from those getters, with the second argument set to true. I need to confirm what that flag means in IMExtension's constructor before relying on it.

I build a fresh object on every call instead of caching one, so a nickname or avatar change is picked up right away. If the user is logged out, the getters return whatever they return now; I need to check that no sending path runs in that state. Call sites elsewhere that build the extension by hand should switch to the new helper. A test should check that the extension's user fields match the current getters, that the flag is true, and that changing the nickname changes the next result.